When the reservation info view is filled a second time with the other service mode, the home-visit and in-shop panels both stay visible. Only the panel for the current mode should show. Also, the shop panel shows a user line even when no address is set.

Right now fillData in ReserveInfoView only ever sets one panel to VISIBLE. With visitHome true it shows reserveHomeInfo; otherwise it shows reserveShopInfo. Nothing sets the other panel back to GONE. So if the view is first filled for one mode and later for the other, both LinearLayouts end up visible. The existing comment already admits this. The fix is to set the inactive panel to GONE in each branch before showing the active one. I'm choosing explicit per-branch assignments over a single visibleOrGone toggle for each panel, because it keeps the structure of the branches as they are.

There's a second problem in the shop branch. It sets reserveShopUser's text from address?.buyerName and address?.buyerMobile. With a null address that interpolates the literal "null null" and leaves the line visible. The home branch already hides reserveHomeUser with visibleOrGone(address != null), so I'll do the same for reserveShopUser.

A test should call fillData twice with alternating visitHome values and assert that exactly one panel is visible each time. It should also assert that reserveShopUser is GONE when address is null.